The change-folder dialog hides failures and has two list-loading bugs. When adding or removing folders for a subscription fails, the error is only printed, and the dialog closes as if the save worked. The user should see the error message and keep the dialog open to try again. A failed sync on load should also show its message. Reloading the folder list empties the visible list while loading is still running. The list should keep showing until new data is ready. Loading must also not crash when the activity goes away during the background step and then comes back.

Right now the refresh task's onPreExecute calls mTagList.clear() on the very list the adapter is showing. The dialog goes blank while doInBackground runs, and the adapter's data changes without any notification. onPostExecute guards only with getActivity() == null. Its comment says a null result can never reach addAll, but that is wrong. If the activity is gone during doInBackground, the task returns null. If an activity is attached again by the time onPostExecute runs, the guard passes and mTagList.addAll(null) throws. In SaveFoldersTask, each of removeFolders and addFolders catches its exception and calls printStackTrace, so the dialog closes on success and failure alike. The sync step does the same with IOException and ReaderException.

For the list, I'll point mTagList at a fresh ArrayList in onPreExecute instead of clearing it. The adapter keeps the old list until onPostExecute fills the new one. Rebuilding in place with a notify call would still show an empty dialog during the load, so I'm not doing that. In onPostExecute I'll return early when result is null, because the activity that comes back will refresh again anyway. mLinkedTags is still cleared up front and refilled in doInBackground. I'm leaving that alone, since it is not what the adapter shows.

For saving, SaveFoldersTask gets an error field that either catch block sets. Removals still run before additions, each in its own try block, so one failing doesn't stop the other. If both fail, only the later error is kept. In onPostExecute the existing refresh calls still run first, because part of the save may have gone through. After that, if error is set, I show its localized message with ReaderHelper.showToast and return before the dismiss, which keeps the dialog open. The sync catch shows a toast as well, but it runs in doInBackground. I still need to check that ReaderHelper.showToast is safe to call off the UI thread. EditTagFragment, EditTagActivity and ChangeFolderActivity get the same treatment so they all behave alike.

Tests should check that a failing removeFolders or addFolders leaves the dialog showing with the error message, and that a save with no errors still closes it. Another test should run a refresh whose activity is missing during the background step but present in onPostExecute, and confirm it doesn't throw and the previous list stays in place. A final test should confirm that the adapter still holds the old items while the reload is in progress.